The product bean is called `Bean_2`. The name says nothing about what the class holds, and every loader, adapter and activity that handles goods refers to it. The class should be renamed so the code reads as goods data. Its accessors should be plain getters such as `getName()` and `getRest()`.

In this loader, the server response is parsed into `Json_ServerSend`. `getViewList()` then returns a `List<List<Bean_2>>`, and null means a failed load; when `type` is 1 that path also stops the swipe refresh. The class name is unclear and spreads through the generic signatures of `Json_ServerSend`, `Json_Local`, the `JsonTask` classes in `JsonLoader` and `JsonLoaderY`, `MyRecyclerAdapter`, `MainActivity` and `BuyActivity`. A simple alias or subclass would leave the old name in all those generics, so I am renaming the type outright to `Goods`.

Here that only touches the import and the local `result` type. Nothing in this file's control flow changes.

Every other reference has to move together or the build breaks. The odd accessor names `buildGoodsName()` and `buildRestCount()` become `getName()` and `getRest()` where they are called. Because fastjson binds by property name, those getter names probably need checking against the JSON keys. BuyActivity reads the object back via `getSerializable("Bean")` and the cart is saved through `Json_Local`, so it is also worth confirming that serialized extras and any saved local JSON still work.

A test should parse a sample response into `List<List<Goods>>` and check that name and rest come through.